Today the dashboard opens the Google privacy options form by itself whenever ads may be requested, so users are shown it without asking. The form should instead appear only when the user asks for it, from a "Privacy settings" entry in the options menu. That entry should be visible only when privacy options are actually required, so that users who don't need it never see it.

In the fragment's setup, after gathering consent, the code calls `isPrivacyOptionsRequired()` and throws the result away. Then, if `canRequestAds()` is true, it calls `showPrivacyOptionsForm` on the spot. So the form pops up on its own each time ads are allowed. That is the problem: privacy options are meant to be something the user opens from a visible control, not a dialog pushed at them on load. I'm not going to just tighten the `canRequestAds()` condition, because that still opens the form without the user asking. Instead I'll call `setHasOptionsMenu(true)` and add one "Privacy settings" menu item whose visibility follows `isPrivacyOptionsRequired()`. Selecting it shows the form.

Whether privacy options are required is probably only known once the consent callback finishes, so the menu built at startup may be out of date. When the callback sees that they are required, I call `activity?.invalidateOptionsMenu()` so the item's visibility is recomputed. Because the item is the only menu entry, `onOptionsItemSelected` doesn't check which item was chosen. It shows the form and returns true. The test is renamed to cover consent along with the existing check that an outdated TC string is deleted. It should pin down that the first options-menu item is titled "Privacy settings", that it is hidden in the test setup where privacy options aren't required, and that selecting it is handled.